ActionMenuAdapter builds the topic action menu. It refers to its item layout, to the label strings it matches against, and to the icon drawables by raw integer resource ids rather than by R constants. A reader cannot tell which label maps to which icon. The numbers also break silently whenever resources are regenerated or reordered. I want every resource reference in this adapter expressed through named R.layout, R.string and R.drawable constants, with exactly the same label-to-icon mapping and enabled-dependent behaviour as today. The same cleanup is going on across the other adapters and helpers in the project.

Right now getView inflates its row from a bare integer layout id and then runs a chain of if/else comparisons. Each branch compares the row's label with a string fetched by numeric id, sometimes two fetched strings joined together, and assigns a numeric drawable id. The first branch picks between two drawables depending on enabled. A label that matches nothing leaves id at 0, so no top compound drawable is drawn. That logic is fine. The problem is that none of it can be read or trusted. If the generated id table shifts, a number can quietly start pointing at a different string or image, and nothing will fail at build time.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.forum_topic_detail_share_grid_item. The labels become names like R.string.str_forum_latest_first, R.string.tl_album_kind_favor, str_cancel, str_forum_jump_page, str_treasury_report, str_forum_set_selected, str_forum_select_suffix, str_treasury_delete, str_forum_topic_suffix, str_forum_edit and str_forum_operator_menu. The icons become the btn_forum_topic_share_* drawables. I considered moving the chain into a lookup table keyed by label. I'm not doing that here, because the joined labels and the enabled-dependent first entry would make a table awkward. A pure reference swap is also much easier to verify as behaviour-preserving.

The care point is the mapping itself. Each number has to resolve to exactly the resource it named before, or an icon goes to the wrong action. The joined labels matter most: cancel plus favor, cancel plus the select suffix, and delete plus the topic suffix must keep the same halves in the same order. The last two branches, the edit label and the operator-menu label, both point at the same edit drawable, and that stays so. The enabled choice between the latest and unlatest drawables stays the same. The fallback of 0 for unknown labels is untouched. The branch order matters too, since an earlier match wins. I keep that order unchanged.

This file has to see the app's R class. Some of the other touched classes in this package add an import of com.dw.btime.shopping.R, so this one probably needs it too unless R.id.label already resolves some other way. That still needs a look. The sibling adapters and runnables get the same treatment in the same pass.

For testing, I'd inflate the adapter with each known label and assert the drawable set on the TextView. That should cover both enabled states for the first label, each joined label, and an unknown label yielding no icon. A check that the row still inflates and finds R.id.label guards the layout swap.